Several helpers in the AppStatic utility class store a result in a local variable only to return it on the next line. This clutter also appears in related classes. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In AppStatic, the bitmap scaling helper decodes the resource into tmp, builds a scaled copy into a local re through Bitmap.createBitmap with scaleMatrix and filtering, and then returns re. getARandomClassicTitle picks an index with random.nextInt(classic_titles.length), stores it in value, and returns classic_titles[value]. Neither local adds meaning, so I return each expression directly. The scaling call keeps the same arguments. The existing comment about decodeResource returning null, and getWidth() then throwing, stays accurate, because that edge case does not change.

I am doing the same kind of cleanup in other files. The suffix() methods in Score and Users return their String.format results directly, and their format string is renamed from prefix to format. I also drop a redundant "* 1.0f" in Board, a "== false" comparison, needless casts, and now-unused imports. A quick check should confirm that the scaled bitmap's dimensions and the set of returned title ids stay the same.